The back icon on the WhatsApp status gallery screen (GalleryStatusActivity) and on the status video player (VideoPlayerActivityStatus) should simply close that screen. These screens should share the app's one back-button click listener with the downloads list, so back behaves the same everywhere.

Today `ClickListener` only serves fragments. It holds a `Fragment` and always calls `requireActivity().onBackPressed()`, which is what index 10 needs: the downloads list's action button takes SaverBrowserActivity back to the browser. The gallery and video player are activities, not fragments, and they currently import a `ClickListener` from a separate `listener` package. I want them on this class instead, which means it has to accept an activity as its owner.

I'll widen the stored field to a plain `Object` owner and branch on `index`. Index 10 keeps the fragment path unchanged. Indexes 8 and 9 cast the owner to `Activity` and call `finish()`, because that closes exactly the screen whose back icon was tapped. The cost is that a mismatched owner and index now throws a ClassCastException, so every caller must pair them correctly. Both activities need their imports switched to `app.listeners.ClickListener`. I still need to check whether anything else uses the old `listener` package. Tests should confirm that tapping back on either status screen finishes it, and that the downloads button still returns to the browser.